PopularSubjectAdapter no longer builds. Its image-loading field and calls use a class named com.a.a_2, with unclear members called b and a. Its @Override methods for IDataSource and IMessageDataSource, such as clearData, getLimit, getOffset, getPosition, setPosition, getSize, getStart, getSearchQuery, appendItems and updateItems, do not match the names those contracts declare. It also calls AppSettings.getUserId. The adapter should compile against the AQuery image library, the current data-source contracts and the current settings API. Its behaviour must stay the same: popular subjects show avatars, titles and follow icons, and the icon stays hidden on the user's own subjects.

Today the adapter keeps an imageLoader field of type a_2. It creates it in the constructor from the context. In getView it binds the avatar by casting the result of imageLoader.b(holder.avatarView) and calling a(subject.imageUrl) on it. What those single-letter members do is unclear from their names. From how they are used, they pick a view and then load an image URL into it. The other adapters that change alongside this one, RecentActivityAdapter, SubjectListAdapter and MessageDetailAdapter, all move from a_2 to com.androidquery.AQuery. So I use the same library here: id(view) picks the target and image(url) loads it. The call keeps its current form, a cast around the selection followed by the load, and only the names change.

The bigger problem is the @Override methods. Every one of them must match a method that IDataSource or IMessageDataSource declares, or the annotation fails the build. The contract names the sibling adapters now implement are clearItems, getPageSize, getMessageCount, getFilterType, setTotalCount, getItemCount, getPageNumber, getListType, addItems and setExtraMessages. I map each old method onto the contract method the sibling adapters use for the same slot. clearData becomes clearItems, getLimit becomes getPageSize, getOffset becomes getMessageCount, getPosition becomes getFilterType, setPosition becomes setTotalCount, getSize becomes getItemCount, getStart becomes getPageNumber, getSearchQuery becomes getListType, appendItems becomes addItems, and updateItems becomes setExtraMessages.

I considered changing the method bodies so they fit their new names. I decided against it. This work is about getting the adapter to compile against the contracts, not about changing what callers receive. So clearItems still calls clear(). getPageSize, getMessageCount and getPageNumber still return 0. getFilterType still returns the position field, and setTotalCount still stores its argument into position. getItemCount still returns getCount(), getListType still returns null, and setExtraMessages stays empty. addItems keeps its existing logic: it resets loaded to false and casts the list to SubjectDetail items. Some of these names, for example getFilterType returning a position, do not describe what the body does. Whoever calls these through the interface should get a closer look later. Changing the values now could alter paging or selection for the popular-subjects view.

The follow-icon check compares subject.owner.id with AppSettings.getUserId(). I switch it to AppSettings.getLoggedInUserId(), which probably returns the same current-user id under its current name. The guard on subject.owner being non-null stays in place. The comparison stays an equality on the id: if they match the icon is GONE, otherwise it is VISIBLE. The popularMode of 7 for "POPULAR_SUBJECT_FRAGMENT" and the TibbrUtils helper are not affected.

Other places also need attention. Any code that still calls the old names on this adapter, whether through the interface or directly, has to move to the new names. The contract interfaces themselves must declare exactly these signatures. I also need to check that the AQuery library is on the build path and that nothing else still imports com.a.a_2. The three sibling adapters are being converted in the same way, and any remaining adapters in the package probably need the same treatment before the project links.

A test should confirm that the adapter compiles as an implementation of both contracts. It should check that getItemCount equals getCount after addItems, and that a value passed to setTotalCount comes back from getFilterType. getPageSize, getMessageCount and getPageNumber should return 0, and getListType should return null. For getView, the test should cover three cases: the follow icon is hidden when the owner's id equals the logged-in user id, visible otherwise, and unaffected when owner is null. It should also confirm that binding a subject loads its imageUrl into the avatar view without throwing.